The submit handler that panels override is called `onClose2`. That name says nothing about its purpose: it is the submit path that checks inputs and creates records. It reads like a leftover second variant of some close hook, which misleads anyone reading or overriding it in panels such as the campaign session creation panel. The hook should carry a name that says it runs on submit. Every panel and every comment that refers to it should use that same name.

Today `CreateCampaignSessionPanel` overrides `onClose2()`, and the body itself says it is the submit path: it traces "submit pressed", reads the session name with `detailsPanel.getItemValue(0)`, checks the inputs, then creates the session and its child rows. The comments in the constructor also point readers to `onClose2`. One explains that form item id 0 is read back there. The other says the cloned agent tree feeds the agent selection read there. So the name is the only thing that hides what the method does.

Because the method carries `@Override`, I cannot rename it only in this panel. The declaration in `BaseNodePanel` probably has to be renamed to `onSubmit`, and so does whatever calls it on submit, presumably the `ControlBar` button handling. That part still needs a look. Renaming only in the base class would break compilation in every subclass, so all overriding panels change together. That includes the defect, user group, Kalistick campaign, OID, absence, attribute and config panels. I considered adding a new `onSubmit` that delegates to `onClose2`, but that keeps two names for one hook and leaves the confusion in place, so I rename outright. Comments that name the method must be updated as well so they stay accurate. Behaviour should not change. A test should confirm that pressing submit still runs the session-creation logic and that no subclass still declares `onClose2`.